The notes sheet should be drawn by the note-list layout so its empty-state and note texts show up. That layout reaches for a text composable through the colour utilities class, which has no such entry today. The labels need to render exactly as the shared text helper renders them.

ColorUtils currently holds only colour conversions; fromHex just hands its value to fromArgb. NotesSheet is being reworked so that NoteListLambda kind 0 draws the whole sheet. Along with it, ModelUpdater gains render, ImageDefaults gains textStyle and PageStatesKt gains loadingIndicator and errorView. Each of these is a thin alias that sits where NoteListLambda expects to find it. The lambda's text calls, probably for "暂无笔记" and similar labels, go through ColorUtils with the full Compose text argument set, so that class needs a matching static entry.

I won't rewrite NoteListLambda to call TextHelper directly. I'll add a one-line forwarder to TextHelper.text that takes the same arguments in the same order, including the changed, changed1 and mask bits. That matches how the sibling aliases are done and leaves one real implementation. The textAlign parameter has the unclear type dl3. I keep it as it is, because it must line up exactly with TextHelper's signature. A test should check that the sheet's empty-state text renders the same as a direct TextHelper call.